Tagging users in feed comments and replies breaks as soon as the text is edited. Deleting plain characters or a whole tagged name leaves the remaining tags bolded and linked at the wrong positions, a stray underscore can appear after deleting a tag at the end of the text, and tags from an earlier reply or a sent reply carry over into the next one. The tagged ranges should always match the text on screen, and each reply should start with only the replied-to author tagged. Also, the activity's timer should not keep running after the screen is closed.

The comments screen keeps `mSelectedList`, a list of `TaggedUserList` ranges with start and end indices into the edit text. Those ranges are read back as indices into the new content to re-bold tags. Today nothing keeps them in sync with edits. In the text watcher, a deletion that lands inside a tag calls `createDisplayStringAfterDeletion`. A deletion outside every tag does nothing to the list, so every tag after the deleted spot now points `mPreviousLength - s.length` characters too far right. `createDisplayStringAfterDeletion` removes one tag's text and calls `removeAt(position)`, but it never shifts the tags after it. When the substring past the tag's end throws, its fallback adds a literal "_" to the rebuilt text, which is the stray underscore users see.

I handle both shifts where they happen. In the watcher I track whether a tag was removed. If not, I move every tag whose start is after `mDeletedCharacterPosition` left by the removed count. In `createDisplayStringAfterDeletion` I compute the removed tag's length as end minus start plus one before `removeAt`, then shift the entries from `position` onward by that amount. That loop assumes later list entries sit later in the text. The reply tag is added at index 0 with start 0, but whether user-picked tags are always appended in text order still needs a look. Recalculating all ranges by searching the text for names would be sturdier, but names can repeat, so adjusting stored offsets is simpler and fits how the rest of this code works. I also change the fallback to an empty string.

For replies, picking a comment to reply to adds the author tag at start 0 without clearing the list, so tags from an earlier reply remain. I clear the list first. After `createReply`, the comment path clears the list but the reply path does not. Since the reply-name prefix is kept, I retain only the entry with start 0 and end equal to `replyingToCommentTagLength - 2`. That matches how the tag is built: end is `str.length - 1` and the tag length is `str.length + 1`. Separately, `timer` is never cancelled, so I cancel it and null it in `onDestroy`.

Tests should cover these cases. Deleting characters before a tag keeps its bold range on the same name. Deleting a tag shifts the tags after it by exactly its length. Deleting a tag at the very end adds no underscore. Switching reply targets leaves one tag. Sending a reply keeps only the prefix tag.